AppInstallChecker has its own way of checking whether QQ (com.tencent.mobileqq) is installed, separate from the check the share dialog uses. The two can disagree about whether QQ is present. QQ detection should come from one place so callers get the same answer everywhere.

Right now isQqInstalled asks the PackageManager for the package info of "com.tencent.mobileqq". It returns true if that works and false on NameNotFoundException. The share dialog, ShareDialog in com.beltavan.pdfconvert.ui.dialog, already has its own isQQInstalled(Context). Having two copies invites drift: one may get a fix for package visibility or extra QQ variants, and the other won't. I'll make isQqInstalled delegate to ShareDialog.isQQInstalled and keep the public signature so existing callers don't change. With the try/catch gone, the PackageManager import becomes unused, and I'll drop it.

One thing still needs a look: whether ShareDialog's check tests exactly the same package or a broader set. That decides whether callers of AppInstallChecker see any change in behaviour. Pulling a UI-dialog class into a download utility is an odd dependency direction. It is still the smallest way to share one source of truth. A test should check that isQqInstalled gives the same result as ShareDialog.isQQInstalled, both with QQ installed and with it absent.